The comment screen has several problems. If posting a comment fails because the session has expired, the user gets the "请重新登录" toast and the login screen, but the progress dialog keeps showing. The comment list and count are changed on background threads while the list view reads them, which can crash or show stale rows. The caller never learns that comments were viewed, so it cannot refresh the blog. If loading fails, the count can be lost. Adding, deleting and reloading should update the list and count reliably. The caller should get its result.

Right now `datas` is the same list object as `GlobalUtils.tempBlog.getComments()`, and the adapter reads it. Several worker threads change it directly. `loadData` calls `datas.clear()` and then adds each parsed comment. The post-comment thread calls `datas.add(0, comment)` and `total++` before it sends message 2. The delete thread sends message 5 first and then removes the comment and decrements `total`. In that last case the handler can call `notifyDataSetChanged` before the removal happens. It also builds a `Message` carrying the comment but then throws it away and sends an empty one. A ListView whose adapter data changes without a main-thread notify can fail with a content-changed error. And while `loadData` is filling the list, the UI can see it half full.

My fix is to keep all changes to `datas` and `total` on the main thread. For post and delete, the comment goes to the handler as `msg.obj`. Case 2 inserts it at index 0 and increments `total`. Case 5 removes it and decrements `total`. Both then notify the adapter and write back to `tempBlog`, which they already do. For `loadData` I parse into a local `ArrayList` on the worker thread. Then I use `handler.post` to clear `datas`, `addAll` the new comments and store the list on `tempBlog`. I keep the same list object because `datas` is shared with `tempBlog` and the adapter. I could swap in a new list, but then I would have to re-point the adapter. The post is queued before `sendEmptyMessage(0)` on the same handler, so the refill runs before message 0 is handled. Parse errors still leave the cached list untouched, because nothing is posted until the whole loop has finished.

Case 4 is the expired-session reply. It shows the toast and starts `LoginActivity`, but it never dismisses `pd`, so the dialog stays on screen. I dismiss it there, guarded with a null check. Case 4 is probably reachable from paths where `pd` was never created, though I still need to check which requests send it.

The result to the caller is also broken. `onDestroy` builds an intent with `blog_id` and sets result code 2. By the time `onDestroy` runs, `finish()` has already delivered the result, so the caller gets nothing useful. I call `setResult(2, ...)` with `blog_id` in `onCreate`, right after taking the cached data. That way the result is in place however the screen is closed. I fix the `onDestroy` comment so it no longer claims to deliver the result. The intent code after that comment still needs a look to decide whether it should stay.

Also, `total` is never read from `tempBlog` at startup. `onDestroy` and the handler cases write `total` back, so if the load fails, the stored count would be whatever `total` defaulted to. I start it from `getComment_total()` next to `datas`. The count then stays correct until the server replies, and posting or deleting before the reply adjusts the real number.

Tests should check these cases. Post a comment and check that `getComment_total()` on the blog and the server's detail count both go up by one. Then set `UserManager.s` to an invalid value and post again: the toast "请重新登录" should appear and the latest dialog should no longer be showing. It is also worth checking that deleting a comment lowers both the list and the count. The caller should receive result code 2 with `blog_id` after the screen finishes.